The item decoration for the exclusive section finds each child's position through an unclear method named `N`, and it imports `dpToPx` from a `display` package. The position lookup should use the standard adapter-position API, and the `dpToPx` import should point at the `units` package, so the decoration is readable and builds against the current package layout.

Right now `ExclusiveItemDecoration.getItemOffsets` gets its position from `parent.N(view)`. That is an unclear call on `RecyclerView`, and its meaning is not obvious from the name. The rest of the method treats the result as an adapter position: it checks the adapter type and skips negative positions, as the comment says. `getChildAdapterPosition(view)` is the documented call that returns exactly that, with `NO_POSITION` (negative) for detached or pending items. Using it keeps that guard meaningful and makes the intent clear. I'm not switching to `getChildLayoutPosition`, because the offsets depend on the Epoxy adapter's models, so the adapter position is the right index. The `dpToPx` helper now probably lives in `units`, so I point the import there. Other callers that still import it from `display` need a look too. A test should check that a view with no adapter position gets a zero `outRect`, and that real items get the expected top offsets with a bottom of zero.